In the draw-numbers screen, the code that tints the sixth ball yellow for Mega Millions or red for Powerball checks the Android version against a bare literal 16. That number is opaque to readers and to lint. It should compare against the named Jelly Bean version constant, with the behaviour left unchanged.

Today the fragment compares Build.VERSION.SDK_INT against the literal 16 in two places. This decides whether ball6Text gets its background through the deprecated setBackgroundDrawable or through setBackground. One branch is for LotteryEnum.mega_millions and uses ic_ball_yellow; the other is for LotteryEnum.powerball and uses ic_ball_red. The nearby comment already explains that setBackground arrives with API 16. Even so, the bare number hides that it means Jelly Bean, and a typo in it would slip past review.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison and the branch taken on every device stay exactly the same. I'm not switching to ViewCompat.setBackground, even though it would remove the branching, because I want a pure readability edit with no behavioural risk. The noinspection deprecation comments stay as they are. There is no new behaviour to test beyond confirming that both lottery types still show the right coloured ball.